The registration fragment refers to library types and methods by short, unclear names: the error handler's exception parameter, the analytics tag type, and the calls that set a tag variable and send the tag. This makes the flow hard to read and maintain, and it does not match the readable library API. The code should use the library's real names and keep exactly the same behaviour.

Today, submitRegistration registers an anonymous ApiErrorHandler whose handleError takes an a.b.b.b_2 and passes the exception's message to messageUtil.showError. After a successful login, the code asks ContextAnalyticsTracker for a tag via createTag("7", "inscription::confirmation_inscription"). It sets variable "2" to "1" or "0" from acceptEmailCheckBox, then sends the tag through calls named c and b. I want handleError to take Spring's NestedRuntimeException, which needs its import. I want the tag typed as com.a.a.TrackingTag and the two calls to become setCustomPageVar and send. The fully qualified style stays as it is in this file, so there is no new import for the tag.

The parameter type of handleError comes from ApiErrorHandler, so this override only compiles if the base class and every other subclass move together. That covers RegisterFragment, InstantGagnantBaseFragment, AssociationDetailsBaseFragment and probably more. Here handleError is public with no @Override, while InstantGagnantBaseFragment and AssociationDetailsBaseFragment have it protected. Widening access is legal, so I keep that as is. A test should check that an API error still shows its message through showError. It should also check that a successful registration sends the tag with variable "2" set to "1" when the box is checked and "0" when it is not.